The home screen's recording setup is hard to read. The audio source, output format and encoder are configured with bare numbers, and the permission request spells permission names as raw strings. A reader cannot tell what the recorder is set to without looking the values up. I want the same configuration expressed in self-describing terms, with recording behaviour left exactly as it is.

Today initRecorder hands the builder bare integers: h(1), g(2) and j(4), with i(500) after them. The startBtn case asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as literal strings. The builder's method names (h, g, j) and the permission helper's class name are unclear, so the arguments are the only clue to intent. Those integers line up with the platform's MediaRecorder values. 1 is AudioSource.MIC, 2 is OutputFormat.MPEG_4 and 4 is AudioEncoder.HE_AAC. So I can use the named constants without changing any value passed at runtime. In the same way, Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are the same strings as the literals.

I am not renaming the builder methods or wrapping them. That would reach into other classes for a readability gain the constants already give here. I am leaving i(500) alone because I don't know what it sets, so I can't pick a constant for it. The only other work is adding imports for Manifest and MediaRecorder. No test should see a difference. At most, a check could confirm the recorder still records MPEG-4 with HE-AAC from the microphone, and that the permission prompt behaves as before.